The Compose lambda classes implement a set of project-specific function interfaces, such as ButtonContentFunction for TextButtonLabels. They should implement the standard Kotlin function types of the same arity instead. Then the Kotlin-compiled Compose runtime and callers can treat them as ordinary Kotlin lambdas, with no separate adapter types.

TextButtonLabels extends ComposeLambda and implements ButtonContentFunction. Judging from the sibling classes, that interface probably declares a three-argument invoke over Object. The related lambda classes use BinaryAction, ResultProducer, UnitAction and ScreenContentFunction the same way, each matching a Kotlin arity: two, zero, one and four arguments. Code that expects a Kotlin function type will not accept these custom interfaces. Keeping a parallel family of function types also only duplicates kotlin.jvm.functions. I could write adapters or have the custom interfaces extend the Kotlin ones, but swapping the implemented interface outright is simpler and leaves no dead types.

For this file, the import changes to kotlin.jvm.functions.Function3 and the class implements Function3<Object, Object, Object, Object>. The invoke signature already takes and returns Object, so it still satisfies the erased interface. Its @Override comment should name Function3 as well. Every other class using the old interfaces must be switched to the matching arity. After that I need to check whether anything still references the custom interfaces before deleting them. A test should check that each static instance, for example LOGOUT, is an instance of Function3 and still draws the same labels.